The toast helper's text parameter is called `str` in `updateToast`, `showToastAsync` and `showToastImmediately`. That name says nothing about what the string is for, and it reads poorly in IDE parameter hints and in the Javadoc next to `duration` and `context`. Callers and maintainers should be able to see at a glance that this argument is the text the toast displays. Behaviour, signatures apart from the parameter name, and threading rules should stay exactly as they are.

The three methods on the toast utility all take a `String str` that ends up as the toast's text. `updateToast` either creates the shared `toast` through `Toast.makeText` or calls `setText` and `setDuration` on the existing one. If that throws, it creates the toast again. Afterwards it calls `setText` once more if `toast` is non-null. `showToastAsync` posts a `Runnable` to `handler` that calls `updateToast` and then `showExistingToast`. `showToastImmediately` calls `updateToast` and then `showCurrentToast` on the main thread. Nothing is broken. The only problem is that `str` names the type, not the role, so the parameter hints a caller sees are unhelpful.

I'm renaming the parameter to `message` in all three methods and updating the matching `@param` tags so the Javadoc keeps lining up with the signature. `message` is a short, conventional name for toast text. I'm not using something like `text`, because that could be confused with `Toast.setText`. I'm also not splitting this across overloads or adding a wrapper. A plain rename keeps the public signatures binary- and source-compatible: Java callers pass arguments by position, so no call site has to change. Inside the anonymous `Runnable` in `showToastAsync`, the captured variable has to be renamed along with the parameter. It is effectively final, so capturing it still compiles. Every use of the old name in the method bodies has to go, or the code won't compile.

Existing behaviour doesn't change and no new edge cases appear. That includes the redundant second `setText`, the recreate-on-exception path, and the order in which posted runnables run. A test has little to pin down beyond what already exists. It is worth confirming that the project still builds and that the async and immediate paths still show the given text with the given duration.